The score history DAO calls Room and SQLite through one-letter method names such as c(), e(), h() and a(). Nobody can read which SQL is being built or which value type goes to which column, and the code does not line up with the readable Room API names used elsewhere. Rename these overrides and bind calls to their real meanings. Behaviour, the SQL text and column order must all stay the same.

In this file, ScoreHistoryDeleteQuery and ScoreHistoryInsertAdapter override c() to return their SQL. The adapter overrides e() to bind a ScoreHistory into the statement, and it binds with h() for longs, c() for the double score and a() for the chart name string. These are SharedSQLiteStatement's createQuery(), EntityInsertionAdapter's bind(), and SupportSQLiteStatement's bindLong, bindDouble and bindString. I'll switch to those names, matching ScoreFeedbackDao, PauseDaoImpl and the JourneyParts statements that are moving to the same names at the same time.

The base classes must also declare createQuery and bind with these exact signatures. Otherwise the overrides stop overriding: @Override should refuse to compile, and any subclass without it would fail silently. I still need to check that in the rest of the project. b0() is the null-binding call. It stays as it is for now, because I'm not sure of its mapped name and it needs a look. The bind indexes stay as they are: 1 for the nullable id (null still goes through its own branch, with no unboxing), 2 for date, 3 for score and 4 for chartName, matching the INSERT OR REPLACE column list. The DELETE query with its single argument also stays unchanged.

A test should insert a ScoreHistory with a null id and one with a set id. It should then read the rows back and check that date, score and chart name round-trip. It should also check that deleting by chart name removes only the matching rows.